The request classes call a signing helper named `SignUtils` in `com.jalvitro.utils`. That name is terse and inconsistent with how we want utility classes named. Every request, including `SchoolInfoRequest`, should use the clearer `SignatureUtils` name. Signatures must stay exactly what the server expects today.

Right now `SchoolInfoRequest` builds a `TreeMap` of parameters such as `applyTime` and `schools`. It passes that map and the endpoint path "bjschool/getSchoolInfo" to `SignUtils.generateSign`. The resulting signature is then used in the `NetworkTask` call. The only problem is the helper's name, which is being renamed across the codebase. I'll treat this as a pure rename: the import switches to `SignatureUtils`, the call keeps the same method name, map and path string, and nothing else in the request changes.

I'm doing a straight rename at every call site rather than leaving a deprecated `SignUtils` alias. That keeps one name in the code. It also means every request class has to move together: `RedCommentRequest`, `ClassDeleteRequest`, `ClassNoticeRequest`, `WeChatShareRequest` and the rest, plus any caller I still need to search for. If one is missed, the build fails.

A test should check that each endpoint's signature for a fixed parameter map comes out the same as before.